The code that parses a page of sign records is hard to read. It has a leftover local list variable, it reads the page block and the group-count block through several separate temporaries, it uses a generic loop variable name, and it makes an identity comparison whose result is thrown away. This makes the method longer than it needs to be and hides what it actually does. I want the method tidied so it is clear and direct. How it behaves must not change: the same items, totals, page size and group counts for the same response, and the same failure cases.

Right now `parseResponse` in `SignPageLoader` treats a response as successful only when the code is 200. On success it puts a fresh list in `this.items` and fills it with one `SignItem` per `SignRecord`. The status string goes through `Integer.parseInt` and then a switch that picks the label. After the loop it copies the total and limit from the page block, and it builds a `DealCounts` through `this.owner.new DealCounts()` and fills it from the group-count block. All of that is correct. The trouble is how it is written. There is an `arrayList` variable declared at the top of the method that only mirrors `this.items`. A `newItems` temporary exists only to be assigned. The loop variable is named `data`, which is also the name of the response's data block. `getPage()` and `getGroup_num()` are fetched again for each field, into variables such as `totalPage`, `limitPage`, `expireTally` and `selfSignTally`. And `"1".equals(identity)` is evaluated and its result dropped.

The fix is to say each thing once. I assign `new ArrayList<>()` straight to `this.items`. I rename the loop variable to `record`. I replace the continue/else block with a plain `if (this.items != null) this.items.add(signItem)`. I read the page block once into `page`, read the group counts once into `tally`, and name the counts object `counts`. I also drop the identity lookup and the discarded comparison. Nothing reads their result, and `getIdentity()` looks like a plain getter, so removing it should change nothing observable. The same holds for calling `getPage()` and `getGroup_num()` once and not several times. That assumes those getters have no side effects, which is worth a quick check on the model classes.

I could go further and, for example, drop the null check on `this.items`, since the field is assigned just before the loop. But that check stays for now. I am keeping the method's behaviour exactly as it is, including its existing failure modes. A null or non-numeric status still throws from `Integer.parseInt` and stops parsing the page. Status codes with no case still leave `status` null. A non-200 code still leaves `items`, `total`, `pageSize` and `groupCounts` unchanged. Changing any of that is a separate decision. The existing comments describe these behaviours, so they stay accurate and I keep them.

This sits alongside similar tidying in the related request classes, where parameters such as `probe`, `b` and `str` get meaningful names. Those changes are local too. Here nothing outside the method changes: the fields it writes and their types are the same, so callers should not need to change.

A test should feed a 200 response with a few records and check every item field, the status labels for a couple of codes, `total` and `pageSize` from the page block, and the four counts mapped as `expire_sign`→`expireCount`, `wait_success`→`confirmCount`, `wait_other_sign`→`otherCount` and `wait_me_sign`→`meCount`. It should also pin down that a non-200 response leaves the previous state alone, and that a non-numeric status still throws.